Building key/value pairs for event params and maps goes through a local helper, `PairFactory`, called as `pair`, `pairOf`, `of` or `create` depending on the file. The calls should use Kotlin's standard `TuplesKt.to` so one consistent, well-known way is used everywhere.

In OnsiteMessagingTracker, when `getMeterLatencyDelta()` is not -1, the dock-click timing event is built from four pairs: name, context, label, and region. Region holds the delta as decimal text. Each pair comes from `PairFactory.pair`. Other files do the same through `pairOf`, `of` or `create`. Having four spellings for one operation is confusing. I plan to replace them all with `kotlin.TuplesKt.to`, which the rest of the code probably already gets through the Kotlin stdlib, and import it in each file. I prefer this to settling on one `PairFactory` name, because the standard call removes a helper nobody needs to maintain.

The keys, the values, and the `String.valueOf` conversion stay exactly as they are. The -1 guard and the trailing `null, null, 12, null` arguments also stay. The other files named above get the same swap. After that, I still need to check whether `PairFactory` has any callers left before deleting it. A test should pin down that the event carries the same four entries, with region "250" for a delta of 250, and that nothing is sent when the delta is -1.